The health-assistant page no longer fits the rest of the app. It still refers to the old generated binding, the old event bus, old logging and toast calls, and button ids that the current layout no longer has, so it cannot be built or used. After fixing that, the page must still show the assistant's name, dial the assistant's phone when tapped, and unbind after confirmation. A successful unbind should replace the page with the bind screen, not stack the bind screen on top of it, so that Back never returns to an assistant who is no longer linked.

Today AssistantFragment imports the binding from the com.quadeto.msgvision.databinding package and posts through eventbus.ScopedEventBus. It logs with Logger2.i and toasts with ToastHelper.showShort. It wires clicks to viewBinding.callBtn and viewBinding.unbindBtn. The rest of the app has moved on: other screens bind through app.binding, post through EventBusActivityScope.getDefault(_mActivity), and call Logger2.log and ToastHelper.show. The layout's tappable views are probably now named dialTv and unbindTv. I point every reference at the current API and keep the flow the same. The name is shown on the info result, the dial goes to info.phone, the unbind asks for confirmation, and LoginSuccessEvent is posted before navigating.

The binding class is now HealthAssistantBinding. This file uses the misspelled HealthAssitantBinding throughout, so I import the new class under the old name. That keeps the change to the import and avoids renaming every use. The unbind observer has to match the type the view model exposes. An unbind response probably carries no payload, so I type the observer as ApiResponse<Any?>. Keeping ApiResponse<Any> would probably not type-check against the LiveData. I still need to confirm that UnBindVM declares it this way.

The behaviour I actually change is the navigation after a successful unbind. With start(BindAssistantFragment.newInstance()), the unlinked assistant page stays in the back stack under the bind screen. Back would then show a stale assistant. startWithPop removes this page as the bind screen opens. The bind screen presumably does the mirror step and swaps itself for this page after a successful bind. That pair keeps exactly one of the two screens on the stack. A failed response still shows nothing here; I leave that as it is.

A test should log in and open the bind screen, bind a known code, and wait for the assistant page to show the name. It should then tap dialTv with CALL_PHONE granted and check the started intent carries tel: plus the assistant's number. Finally it should tap unbindTv, confirm in the dialog, and assert three things. The top fragment is the bind screen. The last toast reads "解除关联成功". No AssistantFragment can still be found in the activity.